The school subsidiary screen crashes when the "other phone" string is shorter than expected. A value with fewer than five characters, or with a ';' too near the start or end, throws on substring. Such malformed values should be skipped instead of bringing down the screen.

Right now the code looks for the first ';' in otherPhoneData. With no separator it takes everything from index 5 onward. With a separator it takes index 5 up to the separator, and then everything from index+6 to the end. Each cut assumes the string is long enough. If there is no ';' and the string is shorter than 5, substring(5, length) throws. If a ';' exists but sits before position 5, substring(5, index) throws. If fewer than five characters follow the ';', index+6 runs past the end. Any malformed record from the server then kills the activity.

I am guarding each branch with the bounds its substring needs: length at least 5 when there is no separator, and index at least 5 with index+6 no more than length when there is one. Values that fail simply add nothing to phoneList. This is less work than adding a try/catch, and the prefix parsing stays the same for valid input. Tests should cover "xxxxx111;yyyyy222", a value with no separator, one shorter than five characters, one with the ';' early, and one with a short second part. The code that reads phoneList later probably needs to cope with an empty list.